In the eyes lesson levels (stage 217 through 226), the code that builds each level's expected block program hands child blocks to their parents through a method called getTitle. That name says it reads a title, but it actually appends a child. Anyone building or reviewing a level's nesting has to know this. The wanted result is for each level's construction code to plainly show a block being added to its parent, with the same tree and order as today.

Today each level's setup calls getTitle(...) on mainBlock, on the RepeatTimesBlock and RepeatUntilFindHandBlock nodes, and on nested repeats, passing in WhenRunClicked, ColorEye or another block. The inline comments rely on these calls appending children in order: "eventNode only keeps the latest eye, so each one must be handed over before the next create", "Second child of flowNode", the counts of 2 × 2 and 2 × 3. So the call behaves as an append, and the name getTitle is misleading. In this level, flowNode gets flowInnerNode and then the red eye, and flowInnerNode gets green and then blue.

I'm switching every such call to addBlock, one for one, and keeping the arguments and their order exactly as they are, so every tree stays the same. I'm not reworking how the levels build their trees, because this is only a rename at the call sites. I still need to check that addBlock exists on the shared block base type with the same append semantics. If getTitle is being renamed there, any other callers must move too. A test for each level should pin down the resulting child order and nesting, for example here: flowNode holds flowInnerNode and then red, and flowInnerNode holds green and then blue.